When the condition column of a vectorized IF with a long THEN scalar and a double ELSE scalar is repeating, a null condition whose stored value happens to be 1 selects the THEN constant. A null condition should count as not true and yield the ELSE constant.

In the repeating branch, the code reads only conditionVector[0]. It fills the whole output with thenValue when that value equals 1, and with the ELSE constant otherwise. It never looks at nulls. The slot under a null entry can hold a leftover 1, and then a null condition behaves as true. SQL IF treats a null condition as false, so the branch also has to check null-ness. The condition counts as true only when conditionColumnVector.noNulls holds, or conditionIsNull[0] is false, and the value is 1. I check noNulls first, so that isNull is consulted only when nulls are possible. The stricter rule that only exactly 1 counts as true stays as it is.

This file uses conditionIsNull as a local, probably the isNull array of the condition vector; I need to confirm that before relying on it. The non-repeating paths probably need the same null test, and I should check them. A test should pin a repeating condition with isNull[0] true and vector[0] = 1, and expect the ELSE constant in every row.